On the home feed, tapping the "find a schedule" card is supposed to jump to the Schedules tab. After the main screen is recreated, for example on rotation, the tap should still switch tabs. A regression test should guarantee that this keeps working.

The existing test in HomeFragmentTest covers tapping the find-schedule row on a freshly set-up MainActivity. It checks that the bottom navigation selects tab_schedules and that SchedulesFragment ends up in main_container. What nothing covers yet is the same tap after the activity has been recreated. In that case the home fragment is restored by the fragment manager rather than built fresh. Any tab-switch callback it holds (a listener or a reference to the old activity) probably has to be reattached, or the click silently goes nowhere. I still need to check how the home fragment reaches the navigation to know whether production code needs a fix alongside this.

The test starts MainActivity from the caller, builds it with Robolectric, and chains setup() and recreate(). It then clicks the row titled home_find_schedule_title in the feed and idles the main looper so any posted navigation runs. It asserts the selected item is tab_schedules. I'm asserting only on the selected tab here, because that alone shows the click still reaches the live activity's navigation after recreation.